Several tests each spell out their own "keep the main looper running for a while so late server answers arrive" step. Some use a private settle(), some inline a deadline plus waitFor, and one uses a fixed loop of idle calls with sleeps. The result is duplicated, inconsistent code. The tests should share one clear, named way to express this wait.

Right now the tests repeat the same two lines, a deadline 500 ms ahead and then waitFor until the clock passes it. That appears inline in this load-more failure test and in the recommend fragment test, and as a private settle() in the home, magic, interact and landing tests. The detail test uses a separate pattern: fifty rounds of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(10). The intent everywhere is to let the looper run so that late answers, or answers that should never come, get a chance to show, and only then assert.

I want one helper, runLooperFor(millis), placed next to waitFor, built as the same deadline-plus-waitFor. It takes millis so callers state the time. Every call site then uses 500, which keeps the previous timing. Each test file needs the new import, and the private settle() copies go away. The assertions stay the same. In this file they still check that load-more remains Fail after the wait and that "failed" was requested exactly once, so a stray retry still makes the test fail.